ChannelDaoImpl releases its query statements through a call named `b()`, an unclear name that tells a reader nothing. It appears in every cleanup path: the finally blocks of the synchronous queries and the finalize hooks of the observable callables. The goal is for each of these sites to call a clearly named release method on the statement. Anyone reading or maintaining the DAO should be able to see at a glance that the statement is being released. The cleanup behaviour itself must stay exactly as it is.

Right now every query in ChannelDaoImpl acquires a `_statement` and frees it with `_statement.b()`. The synchronous methods do this in a finally block right after `_cursor.close()`, and one comment there notes that this keeps a converter exception from leaving the statement held. The observable-style queries instead do it in an overridden `finalize()` on the callable, because the statement's lifetime is tied to that callable. Nothing at the call sites says that `b()` means release. A reader has to know the statement class to understand any of these cleanup paths.

The fix is to call the statement through a readable name, `release()`, at every one of these sites. I'm keeping the placement as it is: the finally blocks stay after the cursor close, and the finalize overrides stay. Moving release timing or replacing finalize with another lifecycle hook is a separate behavioural change and doesn't belong here. The statement type needs to expose `release()` with the same semantics `b()` has now. Whether that means renaming the method on the statement class or wrapping it depends on other files, and I still need to check them. I also need to check whether other DAO implementations call `b()`, because they would need the same update to keep compiling.

This only changes names, so tests should confirm that each statement is still released once a query finishes, including when a row conversion throws. The release must still happen after the cursor has been closed.